The new-friends message screen drops entries. If a server lookup for a friend request fails, that request never appears. If an earlier request fails, group messages never load. One group message that is not handled stops every later one from showing. All messages should still be listed.

In the per-message request's onFail, the parameter is called message. It shadows the outer message the callback belongs to, and the handler only calls super.onFail, so the entry is never converted for the list. I'll rename the parameter to msg so the outer message can be reached, then call convert(message, 0) as a fallback. It is unclear exactly what the 0 stands for, so I need to check convert. A second callback's onFail also just calls super, so the chain stops before getGroup() runs. Calling getGroup() there lets group messages load even when that step fails.

Inside the group-message loop, the else branch uses return. That leaves the whole method at the first message that doesn't qualify. Using continue skips only that message and handles the rest. A test should force each failure and check that the list still fills, and that a skipped group message does not hide later ones.